When a file is sent without deleteWhenDone and the copy step fails, for example because the path does not exist, the sender logs a problem but still answers with an empty string, so callers treat the send as successful. The failure should come back in the answer, and any partial copy should be cleaned up. Separately, an updater facet that has already been revoked locally should quietly tolerate a later revocation notice from the far end.

Today FileSenderX.send ignores the string returned by FileTools.copy, so a failed copy goes on to open a FileInputStream that throws. The catch only logs and prints the stack trace, and the method then falls through to return Eventual.ref(""), the same answer as a success. I will check the copy result and throw when it is non-empty. I will hoist file and input out of the try so the catch can close the stream and delete the temporary file, then return a message starting "problem in filesenderx". Deleting the file when deleteWhenDone is true deletes the original, which fits the caller having handed that file over. The test sends a path under mailbox-rules that does not exist, with inert proxy acceptor and ServerMgr objects, and asserts only the prefix, since the exception text after it can vary.

For the updater, the test makes a FileUpdaterFacetX with an inert watcher and server manager, revokes it with that watcher, and then calls revokedAtFarEnd. It passes if no exception escapes. I still need to look at FileUpdaterFacetX to see whether that second call currently fails, probably by touching state the local revoke already cleared. Both tests use a small Proxy helper whose methods do nothing, and whose equals holds only for the object itself, so no real network objects are needed.